In the bookmark list adapter, the move callback and the folder-comparison helpers take two folder parameters named bookmarkFolder and bookmarkFolder2. Nothing in the names says which folder is the source and which is the destination of a move. That makes the move-refresh logic hard to read and easy to misuse. The parameters should say what they mean, and the adapter's behavior must not change at all. This is a readability cleanup only.

Today onItemMoved(bookmarkItem, bookmarkFolder, bookmarkFolder2) first calls updateSingleItem with the first folder. If that returns false, it calls refreshIfChanged with both folders. refreshIfChanged asks isFolderChanged, which returns true when currentFolder equals either argument under equalsNullSafe, and then calls invalidate. The comment above onItemMoved already explains that a move is handled first as a removal from the source folder. So the first folder is the old parent and the second is the new one, but the names hide that and force the reader to work it out.

I'm renaming the pair to fromParent and toParent in onItemMoved, refreshIfChanged and isFolderChanged so the meaning carries through the whole call chain. I'm not reordering or restructuring anything. isFolderChanged is symmetric, so the order of the arguments does not affect its result, but updateSingleItem depends on getting the source folder, and the new names make that visible. A null argument still matches only when no folder is shown; equalsNullSafe is untouched. The doc comment on isFolderChanged talks about "either argument" generically, so it stays accurate as is. The method signatures keep their types and order. onItemMoved overrides an interface method, so only parameter names change and no callers are affected, though the interface declaration could probably get the same names later.

This is a pure rename with no behavior change, so no new test is needed. Existing tests of the move refresh should pass unchanged. If I add one, it should check that a move out of the shown folder updates a single item, and that a move into it invalidates.